Opening a saved game that is truncated or otherwise cut short can leave the current game damaged: part of the file gets applied, such as the score table, before the load breaks off. A file that cannot be read in full should leave the game in progress exactly as it was, so a bad file never costs the player their current game. The player should also be told the file is not a saved game.

In the branch for a file version no higher than PersistenceManager.MAX_VERSION, the loader creates a fresh Board.ScoreTable, installs it on TableView.gameManager, and only then reads into it. It then sets success and stateLoaded to true, and reads and applies the game data, menus, undo history and flags one by one. If the stream ends early, the read that fails probably throws. By then the scores are already replaced, and possibly the game state and menus too. Both flags are already true, so the outcome depends on how the failure is handled further up. That still needs a look.

My fix keeps the read order that mirrors writeStateToStream but reads everything into locals first: scores, GameData, MenuConfig, UndoHistory and FlagSet. Only once all five reads succeed do I install the scores, set the flags and call the setters and MenuHelper.mergeMenus. A short file then fails before any shared state changes and before success is set. I considered snapshotting the current game and restoring it on failure, but reading before applying is simpler and touches nothing. The activity's OPEN_STATE_REQUEST handler should show a not_a_saved_game toast when the load returns false. A test should save a game, play a move, feed a truncated copy of the saved bytes to the loader, and check that the table, move count and cards are unchanged and that the toast appears.